The login screen's view-binding class is incomplete. It says it implements Unbinder, but it gives no way to release what it bound. After the activity is torn down, the class still holds every bound view, and the password show/hide, login and forgot-password views keep their click listeners. The lookups also go through helpers with unclear one-letter names, so the code is hard to read and check. The binding should read like the other binding classes (home screen, movie adapters) and release its views and listeners when asked. A second release attempt should fail loudly.

Right now the constructor of LoginActivity_ViewBinding does all the work. It fills loginEd, loginPass, loginbtnTv, cardE, cardP, termRadioBtn and termTv with Utils.a(source, id, description, type). For the four clickable views it first calls Utils.findRequiredView, then passes that view to Utils.b, which sets the typed field. It keeps the raw view in passShowView, passHideView, loginBtnView or forgotPassView and attaches a DebouncingOnClickListener that forwards to target.onCLickItems. The class then closes right after the constructor. I can find no unbind after it. So the Unbinder contract is probably not met, and nothing ever clears the target's fields or drops the four listeners.

That is the real need. A binding that cannot be undone keeps the activity's views reachable through the binding object. It also keeps listeners that call back into a target that may already be destroyed. The stored view fields exist for exactly this purpose, to detach the listeners later, but nothing uses them yet. The naming is a separate, smaller problem. What a and b do is unclear from their names alone. Judging by the call shapes, the first looks up and casts from the source, and the second casts a view already found. Elsewhere, HomeActivity's binding and the adapter view holders are getting the same cleanup toward findRequiredViewAsType and castView. I want this class to match them so all the binding code reads the same way.

For the lookups, I use findRequiredViewAsType wherever a field is only looked up. I use castView where findRequiredView has already returned the view, so the clickable views are not looked up twice. I could use findRequiredViewAsType for everything and drop the separate findRequiredView call. But then I would lose the raw view reference the listeners need, and the message that names both the field and the method would no longer match the listener case. I still need to check which Utils this file imports and that it really offers both methods with these signatures.

For unbind, I follow the shape the adapter holders are getting. First, copy this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null. Then null out all eleven target fields: loginEd, loginPass, passShowIv, passHideIv, loginBtn, loginbtnTv, cardE, cardP, termRadioBtn, termTv and forgotPasswordTv. Last, for each stored view, call setOnClickListener(null) and then null the reference. I null the listeners rather than leaving the debouncing wrappers in place because a leftover wrapper would still call target.onCLickItems on a stale target.

Edge cases. A second unbind must throw, not fail with a null-pointer error. Clearing this.target before the field work guarantees that. The stored views cannot be null when unbind runs, because findRequiredView fails during construction if an id is missing, so every constructed binding has all four. The new code must not touch this.target after nulling it, which is why it works through the local copy. The existing comments about debouncing and about the views without listeners still apply and stay.

A test should bind against a layout that contains all the ids and check that every field is set. It should then call unbind and check that all eleven fields are null. It should also check that clicking pass_show, pass_hide, login_btn or forgot_pass_tv no longer reaches onCLickItems. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A quick check should also confirm that rapid taps on login_btn before unbind still reach onCLickItems only once, so the rename does not change behaviour.